Several of the action bodies in VideoActionContinuation reach for members under names their classes do not use. Removing an account (kind 21), posting an article comment (kind 23) and loading a creator's works (kind 24) all read view-model or profile fields, and call copy helpers, that do not match what AccountSwitchViewModel, ArticleDetailViewModel, their UI-state classes and the profile expose. These flows need to resolve against the real members and behave as before. After an account is removed the account list should update. A posted comment should refresh the comments. The creator works page should load with the right filters.

Kind 21 handles the account switch screen. It reads `accountStore`, `repository` and `state` off AccountSwitchViewModel, revokes the account's token, calls `removeAccount(account.uid)`, and then republishes the UI state in a compareAndSet loop through `UiState.copyWith(..., accountStore.accounts(), 0, null, null, 30)`. Kind 23 handles the article comment flow. It sets a posting flag through `ArticleDetailUiState.copyWith(..., 55)` and calls `repository.postComment(articleId, content, null, this)`. It then emits a message to `messages`, invokes the callback and calls `loadComments(articleId)`. In every path it clears the flag afterwards. Kind 24 reads `profile.uid` and `profile.account` and passes them to `getCreatorWorks`. As far as I can tell, none of these names are the ones the target classes actually declare.

The fix is to point each body at the real members. On AccountSwitchViewModel that means `store`, `api` and `accountState`. `accounts` is a property rather than a method. The UI-state copy helper is the one named `copy$default`; that name is unusual, but it is the helper the state class provides with the trailing mask argument. On ArticleDetailViewModel the message flow and the UI-state flow are exposed as `currentKey` and `watchlistMap`. The repository is `api` and the article id is `page`. The state copy is `ArticleDetailUiState.copy`, and it takes the same arguments and mask 55 as before. Those two flow names are unclear for what they hold, but they are what the view model exposes. For kind 24 the two strings are `contentType` and `statusFilter`.

I considered adding aliases on the view models so the old names keep working. That would spread extra members across several classes just to satisfy one dispatcher. It is cleaner to change the call sites here. The suspend entry points are different. `getCreatorWorks(page, continuation, contentType, statusFilter)` and `postComment(articleId, content, parentId, continuation)` go in as bridge extensions on ApiRepository in the helper file. They wrap `fetchCreatorWorks` and `CommentCreateCall` for the continuation calling convention these bodies use. In the same spirit, `ErrorMessages.describe` simply forwards to `toUserMessage` under the name these bodies call it by.

The comment refresh needs care. There is no `loadComments` to call, so I call `viewModel.setPage(viewModel.page)` instead. Setting the page to its current value probably triggers a reload. I still need to confirm that the setter does not skip an unchanged value, because otherwise the new comment won't appear. I also need `page` to be the Int article id that `postComment` expects.

The retry semantics stay the same. The account loop still rereads `accountStore.accounts` on each compareAndSet attempt, so a removal that races with another update is still reflected. The posting flag still goes true before the call and false on both the success and failure paths. Success is still chosen by the message, with a default text when the message is blank. The masks 30 and 55 and the positional arguments are unchanged, so only the receivers and the helper names move.

Tests should check three things. First, removing an account drops that uid from the list published on `accountState` and returns Unit. Second, posting a comment flips the posting flag on and then off, emits either the server message or the default text to the message flow, and invokes the callback. On success it should also re-request the current page. Third, the creator works call receives the profile's contentType and statusFilter in that order, after page 1.